The mail sync code passes bare integers such as 2, 3 and 5 as the priority argument to Logger2.printLog. The call sites in HistoryCallback, and in the other sync callbacks and managers, are hard to read because nobody can tell at a glance which integer means debug and which means warning. I want these calls to state their log priority by its standard Android name. Every message must keep exactly the level it logs at today. That makes the intent clear and misreadings less likely.

Right now HistoryCallback calls Logger2.printLog with literal priorities. It uses 2 for the "requestFolderListSync finish" line on what == 2. It uses 3 for the "HISTORY:" lines on 301 and 302 and for the "HISTORY success:" line. It uses 5 for the "HISTORY fail:" line on 515. These integers line up with Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the fix is to import android.util.Log and write Log.VERBOSE, Log.DEBUG and Log.WARN in their place. The compiled values are the same, so the tags, the messages and the control flow around listener, onDone and the early returns all stay as they are. I could declare private constants in Logger2 or in this class, but that would just add a second vocabulary for values Android already names. Using Log's constants matches what anyone reading logcat expects.

The same literal pattern shows up in SyncResultCallback, AbstractSyncManager and RxSyncCallback, so I apply the same mapping there, including 4 becoming Log.INFO. Other printLog callers in the project probably need the same sweep, and I still need to grep for them. The risk is mapping a number to the wrong constant, for example turning 5 into Log.ERROR. Since behaviour is unchanged, a test should check that each path (what 2, 301/302, 515, 513) still reaches printLog with priority values 2, 3, 5 and 3 respectively.